Clean up a few spots in CanvasVariable that make the code harder to read than it should be. The serialization code casts values that already have the right types, which adds noise. The method that fills in the two default value labels uses the unclear local names decrCat1 and decrCat2. The goal is tidier, more readable code with exactly the same behaviour and the same serialized output.

In the serialization path, the code iterates over the value-label map with an iterator of Map.Entry<CanvasValue, String>. Even so, it casts entry.getKey() to CanvasValue and entry.getValue() to String before calling serializeOut and writeUTF. The missing-values loop likewise casts mMissingValues[i] to CanvasValue. The map's generics already give those key and value types, so those casts do nothing. I will probably confirm mMissingValues is declared as a CanvasValue array before dropping its cast; if it is typed more loosely, the cast has to stay. Removing casts that do nothing does not change the bytes written or their order. The mMissingRule count and the Math.abs loop bound stay exactly as they are.

In the default-categories method, the two locals named decrCat1 and decrCat2 are unclear. They hold the CanvasValue keys for the labels "1" and "2". A string value is used when getVarType() is greater than 0, otherwise 1.0 and 2.0. I am renaming them to defaultValue1 and defaultValue2 to match what they are. They are locals, so nothing outside the method is affected. The branching, the label text built from IDS_DEF_CAT_NAME, and setting mIsDefaultCategories stay unchanged. No new behaviour needs a test. A serialize-then-deserialize round trip that checks value labels and missing values come back equal, plus a check on the default labels for string and numeric types, would pin down that nothing shifted.